Right now any player who opens the gamemode menu can switch to Creative, Survival or Adventure just by clicking the matching block. Each mode should only be selectable by players holding its own permission: Gamemode.Creative, Gamemode.Survival and Gamemode.Adventure.

Today `onClick` checks only that the click lands in the top inventory and which block it hit. EMERALD_BLOCK sets CREATIVE, REDSTONE_BLOCK sets SURVIVAL and GOLD_BLOCK sets ADVENTURE, and each then sends the confirmation message and closes the inventory. No permission is involved at all. I could gate the whole command or the menu opening with a single permission, but that is all-or-nothing. Server owners could not then allow, say, Survival and Adventure but not Creative. So I am adding a `hasPermission` check with a per-mode node to each branch's condition. Without the node, that branch is skipped: no mode change, no message, and the menu stays open. Whatever follows in the else-if chain still needs a look so that nothing else catches the click.

The test harness probably needs to learn how to grant permissions to its fake player. The existing test then passes "Gamemode.Creative" ahead of the command and click inputs and expects CREATIVE, the Creative message and the trailing null. I am also dropping the save and restore of `System.out` in `run`. The test should pin down that a permitted click still works. A denied click leaving the gamemode unchanged is worth covering next.